When a student taps a file in a forum post, a progress dialog appears while the file downloads. If they leave the forum screen before the download finishes, the dialog stays behind, tied to an activity that is already gone. This can leak the window or crash the app. Leaving the screen should close the dialog cleanly, and a test should guard against regressions.

In ForumDetailsActivity, tapping a file row starts a download and shows a dialog. Judging from the symptom, nothing closes that dialog when the activity goes through pause, stop and destroy. It probably gets dismissed only from the download's completion callback, so it outlives its host when the user backs out early. The fix belongs in the activity's teardown: dismiss the dialog if it is showing. I prefer this to relying on the download callback, because the callback may never arrive, or may arrive after destruction. I also want the callback to cope with a dialog that is already dismissed, and to avoid touching views of a finished activity. The exact lifecycle hook and whether the request is also cancelled still need a look in the activity itself.

For the test, I add a case next to the existing download test. It logs in as lina, opens the forum entry from the list, and builds ForumDetailsActivity through an ActivityController so I can drive the lifecycle by hand. It then taps the first file row and grabs the dialog with ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, runs pause, stop and destroy, and asserts it no longer shows. This pins down the behavior on leaving mid-download without depending on download timing.